When a video alarm rings, the ringing screen restarts the video every 45 seconds, but this keeps going after the user presses Dismiss. The screen is gone, yet the video keeps reloading in the background. Once the alarm is dismissed or the screen is destroyed, the video should stop restarting for good, so a finished alarm leaves nothing running. The ringing tests should cover this as well, confirming the video restarts while ringing and stops after Dismiss.

Right now the screen's onCreate creates a local Handler and posts a Runnable that reposts itself, restarting the video every 45000 ms whatever its length. Because the handler is local, stopAlarm cannot reach it. stopAlarm stops the service, the player and the vibrator, but the runnable stays queued on the main looper, so the video keeps restarting after Dismiss or onDestroy. The fix is to make the handler a field and have stopAlarm call removeCallbacksAndMessages(null). I prefer that to a "dismissed" flag checked inside the runnable, because it empties the queue at once and also covers snooze and onDestroy, which already go through stopAlarm. While I'm in that code, onDestroy should release the player, and the background call that passes a drawable id as a color should become setBackgroundResource.

For the test, I need a way to tell that a replay happened. Each playVideo call seems to set a new prepared listener on the VideoView, so I can capture getOnPreparedListener, idle the main looper for 45 seconds, and assertNotSame. Then I click Dismiss, capture the listener again, idle another 45 seconds, and assertSame, which proves nothing fired after Dismiss. This depends on playVideo really creating a fresh listener each time, which I should confirm. Robolectric's paused looper should advance the delayed post with idleFor.